The service appointment preferences screen shows stale or wrong state when its data is rebound. A mobile phone row that was hidden once stays hidden even after the number becomes a mobile. The pending-contacts note can vanish when a regular contact follows a pending one, and on rebinding it can keep text from the previous load. Separately, the save check can miss a real edit: with the same number of emails, edited [a, a] against saved [a, b] reads as unchanged. The screen should always reflect the current data, and any change to the email list should count as a change.

In the phone block, each of `primaryPhoneGroup` and `alternatePhoneGroup` is set to GONE when its phone type is not "Mobile", but nothing sets it back to VISIBLE in the "Mobile" branch. So the group's visibility depends on the layout default and on whatever an earlier bind did. If a rebind moves from non-mobile to mobile, the checkbox and number are filled into a hidden group. I set each group VISIBLE in its mobile branch so both branches decide the state every time.

The pending contacts view has a similar ordering problem. Inside the loop over `notification.contacts`, every non-pending contact hides `pendingContacts`. The pending branch, which probably appends the email to that view's text and shows it, can therefore be undone by any regular contact that comes later in the list. The text is also never reset, so a second pass over the "Service" notification probably appends onto the old lines. The right place to reset is next to `serviceContacts.clear()`: clear the text and hide the view once before the loop, and let only pending entries show it. Then the result no longer depends on the order of contacts, and a rebind starts clean. I still want to check that the pending branch really sets the view VISIBLE, because once I remove the hide from the loop, that branch is the only thing that can show it.

The save comparison returns true when the sizes differ. Otherwise it only checks that each edited email appears somewhere in `oldData`. That test is one-directional, so duplicates in the edited list can hide a removed address, as the existing comment admits. I add the reverse pass: any saved email that is missing from `updatedData` also returns true. This keeps the design as is, with order ignored and the size check first and unchanged, and closes the case the comment describes. I update the comment to match. Sorting both lists and comparing them would also work, but it would change how the comparison reads more than I need.

Tests should cover these cases. Equal-size lists [a, a] against [a, b] must report a change. A reordered identical list must not. A size difference still returns true. For the view logic: after a bind with a pending contact followed by a regular one, `pendingContacts` is visible. After a rebind with no pending contacts, it is empty and gone. A phone switching from non-mobile to "Mobile" makes its group visible.